Closing the route list screen, or leaving the timetable and favourites screens, can hang the UI while a background loading thread finishes its work. Leaving a screen should return at once and cancel loading that is still running, not wait for it on the main thread.

In RouteListActivity.onDestroy, when a worker thread exists, the code calls thread.join() on the UI thread and logs an InterruptedException through ImbusLog. onDestroy runs on the main thread, so a slow load, probably a network or database fill, blocks teardown for as long as the load takes. That can stall the UI or trigger an ANR. The same join pattern sits in NodeTimetableActivity, FavouriteNodesFragment and FavouriteRoutesFragment, and they need the same fix.

Instead of joining, I'll call thread.interrupt() and return. Nothing is caught any more, so the try/catch and the ImbusLog import go away. The try/finally around the block stays, so the superclass call still runs. Interrupting is cooperative, so the worker Runnables probably need a look: they should check their interrupted state and avoid touching views after the screen is destroyed. A test should check that onDestroy returns at once while a worker is still running and that the worker stops without updating a dead screen.